The fish farm fragment loses track of whether it is showing "my" farms or the farms I follow once Android recreates it, for example after a rotation or after the process is killed and restored. The recreated fragment falls back to the default mode and shows the wrong list. Whichever mode the fragment was opened in should survive recreation.

Right now `newInstance` builds a `MyFishfarm` and calls `setAttention`, which only writes the plain `attention` field. When the system restores a fragment, it calls the no-arg constructor and restores the arguments bundle, but it does not restore instance fields. So on recreation `attention` is false. `threadDataInited` then creates the `MyFishFarmListPtr` branch even when the user opened the attention list. Only one of the two list controllers ever exists per instance, so the wrong mode means the wrong controller and the wrong data.

The standard fix is to keep the value in the arguments bundle. `newInstance` should attach an empty `Bundle` before calling `setAttention`. `setAttention` should write the flag into the arguments whenever they exist. `threadDataInited` should read it back, falling back to the current field value when the key is missing. I keep `setAttention` public and null-guard `getArguments()`, because some caller may construct the fragment directly without arguments; in that case the old field-only behaviour stays. I could call `setArguments` inside `setAttention`, but that throws once the fragment is attached, so I only mutate an existing bundle. A test should recreate the fragment with `newInstance(true)` and check that the attention list controller is the one created.